The data manager's network accessor has been unified under one name, and presenters still reach it by old names. AddWordPresenter still calls getApiService() for word file uploads and meaning updates, so it no longer matches the data manager's accessor. Both calls should go through the same network accessor that other presenters use, with behaviour unchanged.

Right now AddWordPresenter gets its network client through getDataManager().getApiService() in two places. One is the word file upload, which builds a multipart body and a text/plain filename. The other is updateWordMeaning. Both subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and only log failures. The rest of the presenters are moving to getNetworkHelper(): HomePresenter and StudyPresenter are switching from getApiHelper(), and the Login, Profile and Social presenters already use it. That makes getApiService() the odd name out here, and once the accessor is consolidated this file probably won't compile.

The fix is to swap the accessor in both calls and leave the arguments, schedulers and handlers as they are. I'm not adding an alias on the data manager, because that would just keep three names alive for one thing. I still need to check that the network helper interface declares uploadWordFile and updateWordMeaning with the same signatures and the same BaseResponse return type. A test should mock the data manager's network helper and verify that both methods are called with the user id and w.getEng().